The report-details mappers do not agree on parameter names. Some build ReportDetailsModel with iconRes/mainColor/headerCategory/headerName/secondaryColor, others use imageRes/iconTint/title/description/blocks. One consistent naming for the details model and its rows is wanted, so every report screen is built the same way.

The internet-traffic mapper builds a ReportDetailsModel from a TrafficEntity. It passes the ic_service drawable, colorPrimary as the main colour, the "service" string as the header category, item.title as the header name and colorDark1 as the secondary colour. Other mappers, such as the internet-service and call mappers, name these same fields imageRes, iconTint, title, description and blocks. Their rows also use key/value rather than a title/description pair. I am settling on a single vocabulary: icon, iconBg, type, title, titleColor and details for the model, and title/description for TariffDetailModel rows.

For this file, only the named arguments change. The values and the details list stay exactly as they are. Because the model's parameters are renamed, every caller has to change at the same time: the number, tariff-history, payment, service and call mappers, and probably the view that reads these fields. That code still needs checking. A mapper test should confirm that title holds item.title and type holds the service string.